This inspiration-collect screen uses bare numbers where named values belong. The camera and file-picker request codes appear as 1000 and 1001, and the recorder cleanup after conversion passes a literal 1. A comment even warns that the camera request code has to be kept in step with onActivityResult by hand. A few locals also have vague names, such as "string" for the text content. I want the screen to use the project's shared named codes and recorder constants, and clearer local names, with no change in behaviour. That way the codes cannot drift apart and a reader can tell what each value means.

Right now the camera branch starts capture with getPhoto(FileUtil.getMediaFilePath(), "photo.jpg", 1001), and onActivityResult switches on the literals 1000 for the file picker and 1001 for the camera. A comment next to the camera call says its request code and "photo.jpg" must match the camera branch of onActivityResult. The two are tied together only by repeating the same number. After stopRecordingAndConvertFile, the recorder is cleaned with util.cleanFile(1), and nothing says what the 1 selects. Elsewhere there is a String s that exists only to build a "file://" URI, and a String string that holds the text content.

I want to use CommonData.Code_TakePhoto in both the getPhoto call and the matching case, and CommonData.Code_SelectFile for the picker case. Then the camera pairing is enforced by a single symbol, not by a comment. For the recorder cleanup I'll pass AudioRecorder2Mp3Util.RAW, which names the raw-file choice that the literal 1 seems to stand for. Giving this activity its own private constants would also remove the magic numbers. But the project already has shared codes, and a local copy could still disagree with whatever launches the picker.

That last point is the main risk. Whatever starts the picker with requestCode 1000 has to be checked: it must use Code_SelectFile, or that constant must equal 1000, or the picker result will fall through the switch silently. Code_TakePhoto only has to be consistent within this file, because both ends will use it. Both constants must be compile-time static finals to be legal case labels. RAW needs a check that it equals 1, so that cleanup still removes the raw recording and leaves the mp3 that mRecAudioFile points at for Save. Inlining the URI string and renaming string to content do not change behaviour; the empty-content toast and the "text" query parameter stay the same.

For tests, I'd pin down that a camera result with RESULT_OK still ends with photoFile set and the image shown. A picker result should still reach the file branch. After recording stops, the mp3 should remain and the raw file should be gone. Empty text should still show "请输入内容" and return before any request is sent.